The Android app still refers to the Mindbox SDK through an old local wrapper (sdk.MindboxSdk, and app.drm.MindboxSdk in one place) instead of the real Mindbox SDK. Push handling, token registration and async operations should all go through the SDK's own Mindbox entry point, so the app depends on one consistent SDK surface.

In the Firebase messaging service, onMessageReceived builds a HandleRemoteMessageTask and passes it MindboxSdk from the sdk package. It also passes the Airship channel id, the Pushly notification id string and the message, and wraps the whole call in LoggingExceptionHandler.runCatching from cloud.mindbox.mobile_sdk.utils. So the exception handler already comes from the real SDK, but the object handed to the task does not. HandleRemoteMessageTask's constructor is being retyped to take cloud.mindbox.mobile_sdk.Mindbox. Once that happens, this call site has to pass Mindbox, or it will not compile.

The change itself is an import swap plus the argument rename. The other channel and id arguments stay the same. The wider migration touches several files: PushNotificationHelper with PushClickTask, ZeusMindboxModule with MindboxLogger and AsyncOperationTask, DispatchFunction, and the Robolectric tests that read coroutineScope, pushTokens and clickedPushes. The existing test that checks an incoming push reaches Mindbox with the app's channel should keep passing. So should the test that checks a new token reaches both Mindbox and JavaScript.